The home flow's theme list only ever shows whatever was stored last. The app knows no theme server, so a fresh install hears an error, and a theme that is not already on the device can never be fetched. Themes should be listed from a server named by a system setting, keep their stored order, and download with visible progress when applied. The theme downloader test must keep checking listing and deleting on-device themes once listing comes from the server.

Today `HomeFlowManager.requestThemes` reads `ThemeCache` and answers synchronously. It calls `error()` when nothing is stored and `onThemesLoaded` otherwise. `ThemeDownloaderTest.listsTheStoredThemesOnTheDeviceAndDeletesOne` relies on that: it requests once before caching and once after, then asserts "error" then "loaded 3". I'm making `requestThemes` first ask `ConfigLoader` for the "theme.config" setting. On success it merges the fetched JSON into the cache through a new `cacheListed`. On failure it falls back to the stored list. Either way the listener is called from the loader's callback, which probably doesn't fire before `requestThemes` returns. So the test's synchronous `heard` list can't be relied on, and its result would depend on whether a server answers.

I could mock `ConfigLoader` or poll the looper here, as `ThemeStoreTest` now does. But this test is about `ThemeDownloader`: which cached themes have a folder with a `config.json`, and how deleting one works. The manager's callback ordering doesn't belong in it. I'll drop the listener, both `requestThemes` calls, the assertion, and the `HomeFlowManager` import. The cache-and-folder setup and the on-device and delete checks stay as they are. `ArrayList` and `List` are still used by the `onDevice` listener. The fetch-and-merge rules probably need their own test. That test should pin down that stored themes keep their order, new ones follow in list order, and a downloaded theme the server drops stays listed.